Looping over a forward-only, updatable result set and calling updateRow on each row does not behave correctly: the reported row position is off and the cursor may not move through the rows as expected. Every row should be visited once, getRow should match the position, and updates should persist.

In ResultSet's fetch path, the branch that goes to the server calls connR.j2iFetch on _cursHandle without first stating which way to move. The cursor probably keeps whatever orientation an earlier call left on it, for example one made during updateRow. On success, the same branch always adds 1 to _absolutePosition, whatever value the caller asked for. So after an update, the next fetch can land on the wrong row, and getRow can drift away from the real position. I plan to call setCursOrientation(orientation, value) right before j2iFetch, so each fetch sets its own direction. On success I will add value to _absolutePosition instead of 1. For next(), value is probably 1, so plain iteration keeps counting one row at a time. The ret == 100 end-of-data handling stays as it is.

The test in ResultSetTest opens a TYPE_FORWARD_ONLY, CONCUR_UPDATABLE statement on "select a from u". It adds one to each a with updateBigDecimal and updateRow, and checks after each row that getRow equals the running count. It then checks that exactly 3 rows were seen and, through a separate query, that sum(a) is 20. That shows every row was updated once.